Several screens, including the latest-invoice list activity, log through a class called `l` in `org.apache.b`. Its single-letter methods (`l.a(...)`, `logger.a(...)`) make the logging code hard to read and maintain. These screens should log through the ordinary log4j `Logger` API instead. Each message should stay the same and log at the debug level.

Right now this activity builds its logger with `l.a(getClass())`. It writes its pull-to-refresh traces with `logger.a("DeliveryOrderListFragment onPullDownToRefresh")` and the matching pull-up message. What `l` and `a` mean is unclear from the names alone. Other fragments and activities use the same pattern, so one isolated fix would leave the codebase inconsistent. I'm switching the import to `org.apache.log4j.Logger`, creating the field with `Logger.getLogger(getClass())`, and turning each `a(...)` call into `debug(...)`. The messages are routine refresh traces, so debug is probably the level they were always meant to have. Picking info or warn would change how much shows up in production logs.

The message strings stay exactly as they are. That includes the stale "DeliveryOrderListFragment" prefix in this activity, because tidying it is a separate concern. The same change has to happen in DaiQuHuoFragment, DaiFaHuoFragment, DaiFaHuoFragmentOld, YiFaHuoFragment, GoodsTypeGvActivity and the other files still using `l`. I still need to check that log4j is actually on the build path and has a configuration that emits debug output. Verification is mainly that everything compiles and the same text appears at debug level when refreshing.